The rollout bar helper still reads provisioning, SIM, cellular and Wi-Fi state through old static entry points: ProvisioningController's static checks, NetworkObserver, a fragment's own isFragmentActive and a few older chat, SIM and registration calls. The rest of the project is moving these reads onto the account login manager and the platform service, so this file falls out of step. The rollout bar should pick its message from the same sources as the rest of the app. Every existing message choice, its priority order and the MiFi Wi-Fi name text should stay as they are.

This utility decides which rollout bar message to show. It does this in three places that follow the same ladder. A connectivity state of 0 to 3 is checked first when no account is disabled or pending. Then it returns 1 if not provisioned, 16 for a new JioFi, 2 for an invalid SIM and 3 for invalid cellular. Today the checks go through static ProvisioningController methods. Wi-Fi checks go through NetworkObserver.get().isConnectedToWifi(). The MiFi text takes NetworkObserver's Wi-Fi name. The configuration button callbacks ask the fragment itself whether it is active. The need comes from the surrounding code. AccountLoginManager now exposes the default manager and a Jio status object, and other classes are already switching to them. This file has to read the same state through those paths, or it drifts from what the rest of the app sees.

For provisioning I use AccountLoginManager.getDefaultManager().isProvisioned(). For SIM and cellular validity I use getJioStatus(), which wraps the default manager. I apply this to all three copies of the ladder, including the screen-typed one where checks 2 and 3 only apply to screen type 4. The order of the returns stays the same, so priorities do not move. The registration mode in needsToShowWifiNotAvailableForChat also moves to the default manager's getRegistrationMode().

Wi-Fi is read in five spots. Rather than inline the platform call in each, I give the class one private helper that asks PlatformService for the IP network type and treats type 2 as Wi-Fi. The alternative is a NetworkObserver-style singleton somewhere shared. That would widen the change, and nothing here needs more than a yes/no answer. The helper serves isConnectedNetworkRolloutChange, isJseRestrictedOnWifi, the MiFi pending check and both spots in the Wi-Fi-not-available logic. The MiFi string takes its argument from the platform network's getWiFiSSID().

One spot is not a pure rename. The Wi-Fi-calling-registered test becomes "registration services report registered and the IP network is Wi-Fi". That is my approximation of the old dedicated call. It could differ when the device is registered over cellular while Wi-Fi is also up. I should check how the old method behaved before relying on it. Likewise, SimCardUtils.getSubscriptionMode replaces getCallingSimState in resolveSubscriptionMessageType. The comment there speaks of SIM state 0 and 1, so I need to confirm the new call returns values on that same scale. The KitKat check moves to ChatUtils.needToShowKitKatBar with TechUtils.getCurrentTech(). isRcsEnabled is now called without the account argument, and the null account guard before it stays. The fragment-active checks in both configuration callbacks go through AppUtils.isFragmentActive(fragment). The launch still happens only when that is true.

Other places need a look. These include the other callers of ProvisioningController's statics and of NetworkObserver, and the code that uses the rollout cache inputs, which must see the same Wi-Fi answer as the message logic. The imports for PlatformService and AppUtils come with this.

Tests should fix the ladder order in all three resolvers. Not provisioned should give 1 before the SIM and cellular checks. Invalid SIM should give 2 only on screen type 4 in the screen-typed version. An IP network type of 2 should count as Wi-Fi and any other value should not. Being registered while on Wi-Fi should suppress the Wi-Fi-not-available message. The MiFi text should carry the SSID. A tap on an inactive fragment's bar should not launch configuration.